In the path settings list, the width slider and its value label can show the wrong width when a row is bound or rebound. Sometimes they show a stale or recycled value instead of the path's current width. Both should always reflect the path's actual width so users see and adjust the real setting.

In the bind code the seekbar's max comes from the item's range, maxValue minus minValue. Its progress comes from item.getValue() minus minValue. The authoritative width, though, lives on the path via path.getWidth(), and the item's stored value can probably lag behind it. There is a second problem. A recycled view holder still has the previous row's listener attached when setMax and setProgress run. Those calls can fire onProgressChanged, which can push a bogus width into the path or update the label with the wrong value.

I'll detach the listener with setOnSeekBarChangeListener(null) before setting max and progress. I'll then base progress on path.getWidth() minus minValue. I'll set txtSettingValue directly from the path width, formatted with unit_m_decimal_format via UnitHandler.millimetersToMeters, so the label no longer depends on a callback. The new listener is attached afterwards, as before. A test should bind a recycled holder and check that progress and label match the path width and that the path is not changed during binding.